The popular-songs paging source, like its latest, recently-used and keyword-search siblings, has fallen out of step with the code it depends on. It still reads the old region-flag name on the karaoke service. Its Rx call chain and paging overrides use short, unclear method names. It expects a non-generic list response. The popular-song list needs to build and load again against the current service flag and response types. It should be written with recognisable method names so the retry, threading and paging behaviour is obvious to whoever maintains it.

On each initial load, `loadInitial` picks the country filter from `KaraokeNativeService.searchAllRegionSong`. It then calls `getPopularSong` through the token client and chains `g(3).j(SchedulerProvider.io).e(MainThreadScheduler.mainThread())` before subscribing a `PopularSongObserver`. The sibling sources describe that chain as retrying three times on the io scheduler and delivering on the main thread. So I'm writing it out as `retry(3)`, `subscribeOn` and `observeOn`, which keeps the same behaviour. The two empty overrides named `g` and `h` are meant to be the `PageKeyedDataSource` forward and backward loaders. Naming them `loadAfter` and `loadBefore` lets them bind to the real abstract methods. Their bodies stay empty, so only the first page ever loads, as now.

The region flag is now `sSearchAllRegionSong`, and the list response probably takes its item type as a parameter. That means the observer's type and `onNext` become `RetrofitResponse<ListResp<Song>>`. The existing `response.data.songList.size` logging should still resolve once the element type is `Song`. The flag is still read on every initial load, so a region change still needs a new source, and I'm leaving that comment as it is.

The same edits have to go into `LatestSongDataSource`, `RecentlyUsedSongDataSource` and `KeywordSearchDataSource`. The keyword source also uses `ListRespTJ<SongTJ>` and has a real `loadAfter` body that needs the flag rename. A test should pin down four things: that the flag picks the all-region or domestic query, that a failing request is resubscribed three times before `onError`, that the callback fires on the main thread, and that `loadAfter` and `loadBefore` are no-ops for this source.